The settings action class is hard to read and maintain. It implements an interface with an unclear short name, checks for null and builds pairs, maps and the unit return value through calls whose names say nothing, and launches intents through an opaque helper. Anyone tracing how a settings row loads step history or opens the goals, backup or notification screens has to guess what each call does. The class should speak in the standard Kotlin and AndroidX types it really uses, and keep the same behaviour for every action, so that callers and readers can follow it directly.

Right now SettingsAction implements N3.a_2 and overrides a(). It switches on action. Case 0 checks ctx with O3.k.f and gets the StepDatabase instance. If there is both a first and a last date, it parses each entry's date. A parse failure is caught and wrapped by Q3.a_2.r, then tested with instanceof A3.k and turned into null. Each surviving date is paired with the entry's steps in an A3.i_2, and the list is folded into a map with B3.y_2.l0. Otherwise the result stays at B3.v_2.i, which is the empty map. Cases 1 and 2 start DailyGoalsActivity and BackupActivity. Case 3 and the default branch build intent arrays and pass them to l1.g.E. Every non-map branch returns A3.p_2.a.

None of this is wrong in behaviour. It is unreadable, because every library concept hides behind a name that is unclear. Judging by use, N3.a_2 is a zero-argument function type with a() as its invoke, and O3.k.f and O3.k.e are the parameter and expression null checks. A3.k is the failure side of a result, A3.i_2 is a pair, B3.v_2.i and B3.y_2.l0 are empty-map and toMap, A3.p_2.a is the unit value, and l1.g.E starts several activities. I am replacing each with the named type: Function0 with invoke(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Result.Failure, Pair, MapsKt.emptyMap and MapsKt.toMap, Unit.INSTANCE, and ContextCompat.startActivities.

I could add thin named wrappers around the existing short names and leave them in place, but that keeps two vocabularies alive. Other classes in this sweep, such as SettingsLambda, already take Function0 as their source, so SettingsAction has to be a Function0 to be passed in there. Using the standard types directly keeps that contract the same in every class. I am leaving Q3.a_2.r and l1.g.c alone for now. Their meaning is less certain, and renaming them needs more care.

The delicate spot is the failure test in case 0. The code only stays correct if whatever Q3.a_2.r returns is an instance of Result.Failure. If it is not, an unparsable date would be cast to LocalDate and blow up instead of being skipped, so I need to confirm that. The other edge cases stay as they are. A database with no first date, or a first date but no last date, still yields the empty map. Entries whose date fails to parse are still dropped before toMap. The switch still sends every action value other than 0 through 3 to the default branch. Case 3 still launches one intent, and the default branch still launches two: notification settings for this package first, then the one from l1.g.c. The class comment still says intents go through l1.g.E and needs a look so it matches.

Beyond this file, any caller that stores or invokes a SettingsAction as N3.a_2 or calls a() has to move to Function0 and invoke(). Those call sites need checking across the project.

A test should pin down several things. Action 0 against an empty database returns an empty map. Action 0 with mixed valid and invalid dates returns only the valid dates, keyed by LocalDate with their step counts. Actions 1 and 2 start the expected activity and return Unit. Action 3 starts one intent, and a larger action starts the notification-settings intent carrying the package extra, followed by the second intent.